The go-head payment screen has fallen behind the rest of the module. It still uses the old names for its binding and view model and the old error-handler entry point, so it no longer matches its base activity. When the invite-code request fails, the user should see a toast explaining the failure. The screen also needs a confirm listener for its text dialog.

Right now `initView` sets the click listener through `mvdb` and observes `postHttpResult` and `errorResult` through `mvm`. The click handler calls `mvm.postUserInviteCode()`. Other screens such as WithdrawActivity, MineFragment and InvitingNewFragment now reach the binding and view model through `mVDB` and `mVM`, so this activity should use the same names. The error observer calls `ErrorHandler.handleError`. InvitingNewFragment uses `ErrorHandler.handleErrorCode` because it has its own error text view. This screen has no such view, so a silent handler would leave the user with nothing once the dialog is dismissed. That is why I choose `handleErrorCodeWithToast`. `dismissDialog()` stays first in both observers, so a failure still closes the progress dialog.

`txtDialog` is declared but has no confirm handling. `TextShowDialog` closes itself on confirm, so I add a small nested `ConfirmListener` implementation with an empty `onConfirm` rather than an anonymous object. Whether the `ConfirmListener` interface exists with that shape still needs a check. A test should confirm that tapping `txt_go_head` shows the dialog and posts the invite code. It should also confirm that an error dismisses the dialog and shows a toast.